Every Robolectric test, including the old-design home screen test, names the stock Robolectric runner itself. All of these tests should run under one runner that the app owns, so that their common setup lives in one place and stays the same for every test.

OldDesignHomeTest is annotated with @RunWith(RobolectricTestRunner::class). It drives activities through Robolectric, uses shadowOf on the main looper, loads Koin modules and talks to the stub Backend. The sibling tests (AppThemeTest, AgeGatingActivityTest, LauncherActivityTest, PrematchOfferTest and others) each name the same stock runner. So any behaviour that all of them need has to be repeated in each class, or put in per-class @Config, and it drifts. I point each class at a single project runner, cz.pelvalin.fortuna.AppTestRunner. Shared setup then has one home. A properties file only covers configuration values, while a runner can also hold code. Exactly what AppTestRunner adds is defined in that class, and I still need to check it there.

This is a swap of the runner only. The other org.robolectric imports (Robolectric, Shadows) stay. Classes that carry @Config(application = android.app.Application::class) keep that annotation. OldDesignHomeTest has no such annotation on the class. I have to confirm that the custom runner leaves the Application these tests see as it was, and does not clash with their Koin start and stop. No new assertions are needed. The existing tests should pass unchanged under the new runner, and a search should show that no test still names RobolectricTestRunner directly.